On devices whose default language uses a comma as the decimal separator (for example German or French), the historical stock screen shows prices, price changes and percentage changes with commas instead of dots. The numbers should always show a dot as the decimal separator, whatever the device locale. Other code may also parse these strings back as numbers.

The formatting helpers in HisStockFragment build their text with String.format and no locale. One rounds a value with Arith.round to UIDigit places and formats it with "%.<UIDigit>f". One formats the ups-and-downs percentage with "%.2f". One formats lastPriceFloat minus lastPrice with UIDigit places. String.format without a locale uses the JVM default locale. On a comma-decimal locale it outputs "12,34", which looks wrong next to other figures and probably breaks any later Double.valueOf or Float.parseFloat on the result.

The fix is to pass Locale.US to each of these String.format calls and add the java.util.Locale import. I could use Locale.ROOT or switch to DecimalFormat with fixed DecimalFormatSymbols instead. Locale.US keeps each call a one-word change and makes the "%.Nf" precision behave exactly as before. The "--" early return stays as it is. The rest of the class probably has other locale-dependent formatting, and that still needs a look. A test should set Locale.setDefault to Locale.GERMANY and check that each helper returns dot-separated output with the expected number of decimal places, including negative changes.